The wrong-book tests only prove that the right filter values are posted to the wrong-question list endpoint. They never look at what the list actually shows, so the screen could ignore or garble the reply and every test would still pass. The first test also stops at the Chinese book's question detail and never opens another subject. The tests should confirm that each combination of period, sort and status leaves the list showing the expected rows in the expected order. They should also confirm that opening the English book lists its own units by title.

Right now `assertFilters` reads the last `Product/WrongQuestion/WrongQuestion_List` request and compares its `LHID`, `OrderBy` and `Status` with the expected integers. The filter loop clicks through `ll_filter_period`, `ll_filter_sort` and `ll_filter_status`, picks a row by its text, and calls that assertion. That covers the request side only. Whatever the backend stub returns and the adapter renders stays unchecked, so a broken parse, a wrong sort or a stale adapter would go unnoticed.

I want each filter step to also assert the visible result. The cheapest stable fingerprint for a row is its error rate, `Rate` on `com.yj.homework.bean.RTMistakeQuesItemInfo`. I'll give `assertFilters` a fourth argument holding the expected rates as a list string, such as "[35, 47, 12, 66, 20]". I'll take the adapter from the current activity's `lv_content`, walk it, cast each item to that bean, and compare the joined `toString()`. I'm choosing rates over walking the view tree for row text. Row views are recycled and only the visible ones exist, while the adapter holds the whole ordered data set. Putting the expected string in the `picks` table keeps each step's request and result together.

There is one edge case. The list has a blank header, probably the one the scrolling test measures with `head.getHeight()`. Through a `ListView`'s wrapped adapter, position 0 is that header, so I start the loop at 1. If that header isn't counted in `getCount()`, the loop would skip the first real row, and the rates comparison would then fail loudly rather than pass silently, which is fine. The expected orders have to mean something as well. The "错误率" sort step should come back in descending rate. The "待处理" status step should return a subset. The final "全部"/"全部" step should show the full set, sorted. Those values only hold if the stub answers differently for each filter combination. So the stub's wrong-question list fixture probably has to change to branch on `LHID`, `OrderBy` and `Status`. That still needs a look, and it is where the specific rates must come from.

For the English book, I'll click the second `ll_root` under the main window. The existing `nth` helper is zero-based judging by index 1 being the second book. Then I'll wait for `ActivityChapterWrongti` and collect every `tv_title` under its decor view. Mapping them to text and comparing against "[第一单元 我的教室, 第二单元 我的朋友]" pins both the unit names and their order. This needs `Collectors`. The stub probably also needs a chapter response for the English book, and I'll check that next.

I'll give the chapter screen a `host.run(1500)` after it starts so its load finishes before I collect. I'll do the same for the list with the existing `host.run(1000)` after each pick. Since `assertFilters` now reads `host.current()`, it must run while the wrong-question list activity is still in front. The initial call after scrolling and each call inside the loop both satisfy that.

What the tests should pin down is the exact posted triple and the exact ordered rates for the initial load and all five picks, plus the English chapter titles in order. That way a regression on either the request or the rendering side fails.